The CustomView screens in this module each import a helper class called AssetUtils, but every file takes it from a different package: app.lib.core.utils, app.base.core.util, app.learning.core.assets, app.core.ui.utils. That leaves several copies of the same helper to keep in step, and every screen depends on whichever copy it happened to import. The screens should all use a single shared resource helper that lives in app.core. Bitmap loading, backgrounds, dp conversion, audio playback and screen-destroy cleanup should behave the same as they do now.

This CustomView uses AssetUtils from app.lib.core.utils for bitmap loading, backgrounds, dp conversion, audio and screen-destroy cleanup. It calls loadBitmapFromPath to fill the drawable array. It calls setBackgroundCompat with createColorStateDrawable("#67defc", "#ffffff", 0f) on layout[2] through layout[6]. It calls getXYByDp(105, 220) to get the pivot point for the seesaw image. It registers a ScreenDestroyListener whose onScreenDestroy runs disposeAll, releaseMediaPlayer and cancelSeqAnim(0). It calls forceGcAndNotify, and playAudio handles the audio. The sibling CustomViews make the same calls, but through AssetUtils classes in other packages, so the helper is duplicated under several package names.

I am moving every caller to one class, app.core.ResourceUtil. I am not picking one of the existing AssetUtils packages and pointing everything at it, because none of those names is more canonical than the others. This is a pure rename at the call sites. Arguments, call order and the anonymous ScreenDestroyListener and OnCompletionListener bodies all stay as they are. The nested interface becomes ResourceUtil.ScreenDestroyListener, so the anonymous class has to name it through the new outer type.

ResourceUtil has to expose every member these screens use, with matching signatures. Those members are loadBitmapFromPath, setBackgroundCompat, createColorStateDrawable, getXYByDp, setScreenListener, the nested ScreenDestroyListener, releaseMediaPlayer, forceGcAndNotify and playAudio. One detail is the last argument to createColorStateDrawable: it is passed as the float 0f here and as the int 0 or 180 in the sibling screens, so the parameter type has to accept both. The rest of the module still needs a look for remaining AssetUtils imports. Once no file uses the old classes, they can probably be deleted.

There is no new logic to test. A build that compiles every screen against ResourceUtil is the main check. Beyond that, a quick run of this screen should confirm a few things still work. The seesaw should still pivot about the point from getXYByDp(105, 220), and the option backgrounds should still change colour on press. On destroy, the listener should still dispose the views and release the media player.